ARAsoftException's three printStackTrace overloads (no-argument, PrintStream and PrintWriter) cast this to Throwable in several places even though the class already extends Exception. The casts are redundant, clutter the code and draw compiler or IDE warnings. Please remove them so the class reads cleanly and builds quietly. Stack-trace output must stay exactly as it is now.

Each printStackTrace overload starts by assigning (Throwable) this to a local and later compares throwable == (Throwable) this to decide whether to call the superclass implementation. Because ARAsoftException extends Exception, this is already a Throwable. The cast does nothing at runtime, and the == comparison is a reference identity check either way, so dropping the cast keeps the same object and the same truth value. The remaining cast, (ARAsoftException) throwable inside the loop, is a real downcast guarded by the instanceof check, so it stays.

I apply the same edit to all three overloads, for both the initialization and the comparison, so they stay parallel. I leave the loop logic alone. That includes the super.printStackTrace call, which the comment says avoids endless re-entry when this itself has no original exception, and the delegation to throwable.printStackTrace for inner exceptions. No other code should need changing, since nothing outside the class can observe these casts. A test should pin down behavior: an ARAsoftException with no original exception prints its own trace, and a chain of wrapped ARAsoftExceptions prints only the innermost one. Each case should be checked for a PrintStream and a PrintWriter, with output identical to before the cleanup.